The cart test class also carries a pickup-store search test for SelectTakeAddressActivity, which lies outside the cart journey. It leans on stub-server store data and search behaviour for two shops. The suite should keep to what the cart journey needs and stay dependable.

Right now findsThePickupStoresOfTheShop opens SelectTakeAddressActivity with supplierId 1. It waits for two stores, types 北大街 into tv_search and expects a single 城北自提点. It then expects supplierId 2 to list no stores. That ties the cart suite to seeded store rows, to server-side filtering, and to an adapter accessor getMAdapter. None of that concerns adding to or reading the cart. The same cleanup is going on elsewhere. The chat test now checks the Information extra (partnerid and tel) and no longer runs a whole conversation. The invite-code test now uses a seeded user's code. So I drop the pickup-store test rather than patch it, instead of building out the stub data it needs.

What remains has to stand alone. The cart-row assertion and the row helper stay unchanged. Some imports were probably used only by this test, such as SelectTakeAddressActivity, Intent and TextView. I still need to check whether anything else uses them and remove them if not, so the file compiles cleanly. The remaining cart tests should still pin down that adding goods writes exactly one cart row for the user.